The color picker dialog looks up the "selectedColor" argument twice for every swatch: once to decide whether to draw the stroke and once to mark the swatch selected. The loop should read it only once and compute the selection once per swatch, with no change in behavior.

Right now, for each color in the "colors" int array, the loop calls args.getInt("selectedColor") in the if that adds the stroke. It then calls it again to pass to swatch.setSelected. The value can't change during the loop, so the repeated lookups are waste, and they also leave two separate copies of the same comparison that could drift apart. I'll read the value once into a local before the loop. Inside the loop I'll compute one boolean per swatch, and both the stroke decision and setSelected will use it. That way the outline and the selected state always agree.

Behavior doesn't change. A missing "selectedColor" key still reads as 0, as before. If several entries in the array equal the selected color, each of them still gets the stroke and the selected state. The click listener and the grid setup stay the same. A test should check that exactly the swatches whose color equals "selectedColor" report isSelected().